The list adapter for comic studios configures and loads its images through calls that are impossible to read, such as `new e_2().a(true).b(true)…` and `f_2.a().a(...)`. Nobody can tell from the code which flag means memory caching or which drawable is the failure placeholder, so changing the image behaviour is risky. The same pattern appears in other adapters and a fragment. The code should use the image library's own named API, and it should behave exactly as it does now: same caching, scaling, corner radius, placeholders, and cover and portrait loading.

In its constructor, the adapter builds one options object and stores it in a `d_2` field. The builder is an `e_2` with a chain of calls: `a(true)`, `b(true)`, `a(com.a.a.c.a.e.EXACTLY)`, `a(new com.a.a.c.c.b(0))`, then `c`, `a` and `b`, each given `img_null_default_classify`, and finally `a()`. When it binds a row, it calls `f_2.a().a(url, view, displayOptions)` twice, once for `item.cover` and once for `item.studioPortrait`. The names are unclear, and `a` is overloaded by argument type, so the meaning has to come from position and parameter type.

I am mapping each call one to one onto the image loader's named API. `a(true)` becomes `cacheInMemory` and `b(true)` becomes `cacheOnDisc`. The enum becomes `ImageScaleType.EXACTLY`, and `b(0)` becomes `RoundedBitmapDisplayer(0)` as the displayer. `c`, `a(int)` and `b(int)` become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, and `a()` becomes `build()`. `f_2.a()` becomes `ImageLoader.getInstance()`, and its `a` becomes `displayImage`. The field type becomes `DisplayImageOptions`. I am not adding a shared helper or wrapper, even though five places build nearly the same options. The places differ in placeholder and corner radius, and a plain substitution keeps the behaviour easy to check.

I have to be careful with the placeholder order. Every caller here passes the same drawable to all three placeholder calls, so a mix-up would not show on screen. It would still be wrong, so I am keeping the mapping consistent across ClassifyAdapter, StudioAdapter, TopicListAdapter and StudioDetailFragment. TopicListAdapter also passes a listener, which goes through the four-argument `displayImage`. Other code probably still refers to the old names, including wherever the loader gets initialised, and that needs a look. A test should check that binding a row loads both cover and portrait, and that the built options report memory and disc caching, EXACTLY scaling and the expected placeholder resources.